On the "my deliveries" screen, the tab badges can show fresh counts, but the activity keeps using the old counts it got from its launch intent. When a later result decrements a count, it starts from that stale value, so the badge can jump to a wrong number. The success count is never stored at all. After a refresh, the stored counts should match what the badges display.

Right now updateCounts takes successNum, viewedNum, inviteNum and improperNum as parameters that shadow the fields. It only writes the badge views, and only when all four count views are non-null. The fields viewedNum, interviewNum and improperNum keep their intent-extra values, and successNum is never assigned. onActivityResult then decrements from those stale fields. So the displayed number and the stored number drift apart after any refresh. The simplest fix is to assign the fields from the parameters inside updateCounts, mapping inviteNum to interviewNum.

I keep the assignment inside the null-check guard. If updateCounts runs before initViews, the fields stay at their intent values, which matches the badges that have not been built yet. Renaming the parameters would also work, but "this." is less churn. I also update the field comment and the inline comment so they no longer say the opposite. The missing "99+" cap stays as it is. A test should call updateCounts with new values, then trigger the onActivityResult decrement, and check that the badge starts from the updated count.